The download screen is hard to maintain and does not build cleanly alongside the rest of the app. Its database lookups and inserts use short, unclear method names in place of the query library's usual calls. The device name in the "device not supported" dialog and analytics event comes from an oddly named helper. Layouts and strings are read through a resource class other than the module's normal `R`. The ad hook it overrides may not match its base activity. I want this screen to use the same readable APIs as the other activities and workers, with unchanged behaviour: no ads here, and the same lookups, inserts and messages.

Right now `DownloadActivity` reads pack and install rows from the requery `EntityDataStore` through a chain like `.a_(PackEntity.ID.c((Object) packId)).b()).c()`, and it stores a new `Download` with `dataStore.a(dl)`. Resources come from `PlayIapR.layout` and `PlayIapR.string`. The device name for both the unsupported-device dialog and the `device_not_supported_event` analytics bundle comes from `com.c.a.a.a_2.a()`. None of these names says what it does, and they have to line up with whatever the library and resource classes really expose. The other files I am touching are moving to the same data store calls `where`, `eq`, `get` and `firstOrNull`, and to resources from `fi.jalriria.play_iap.R`. This activity needs the same move.

The plan is a direct translation with no change to logic. The three-step query chain maps to `where(...eq(...)).get().firstOrNull()`. The single-argument store call maps to `insert`. `PlayIapR` becomes the module's `R`. The device-name helper becomes `DeviceName.getDeviceName()` from the `com.jaredrummler.android.device` library, so that import has to be added.

The `(Object)` casts on `packId` and `pack.getId()` are no longer needed, because `eq` takes the attribute's own type. I am keeping the outer `(Pack)` and `(Result)` casts and the `new QueryAttribute[0]` argument instead of reshaping the queries into the shorter `select(Pack.class)` form that `PackActivity` uses. `BuildingWorker` and `EnablePackActivity` keep that same longer shape, and a narrow rename is easier to review than a restructure.

There is also the override `shouldShowAds()`. It carries `@Override`, so it has to match a method on `AdActivity`. I believe the base class's hook for this screen is `shouldRefreshOnResume()`, so I am renaming the override and keeping it returning `false` with the comment that ads are never shown here. I still need to open `AdActivity` and confirm that `shouldRefreshOnResume` is the method that governs ad behaviour for this screen. If it only controls refreshing, returning `false` may not be enough to keep ads off, and I would want to know that before relying on the rename.

On edge cases, `firstOrNull` keeps the "no row" result as null, so the existing `if (install == null)` path still creates a fresh install row instead of adding a second one. The comment about reusing the pack's install row stays true. The download path comment ties this class to `BuildingWorker` and the `setDestinationInExternalPublicDir` call below. I am not touching those paths, only the data-access calls around them. `getString(R.string.device_not_supported, ...)` still gets one format argument, now the readable device name. The permission strings and the `7390` request code stay as they are.

A test should pin down a few things. Starting a download for a pack that has no install row inserts exactly one install and one `Download`, with the enqueued download id. Starting it again for the same pack reuses the existing install instead of adding a second row. The unsupported-device dialog text and the analytics `device_name` value both come from `DeviceName.getDeviceName()`. And `shouldRefreshOnResume()` returns `false` for this activity. A build check that the module compiles against `R` without `PlayIapR` also catches any leftover references in this file.